StringCallbackAction, like the other click actions, cannot be passed where the UI expects the d4.a_2 zero-argument callback type. It should plug in there and run its existing per-index behaviour unchanged, returning the usual Kotlin unit value, so clicks reach the captured callback.

Right now StringCallbackAction implements app.functions.Function0 and returns app.lang.Unit. It switches on index: cases 0 and default pass continueId to callback, and cases 1 and 2 pass id. The click sites are moving to d4.a_2, whose entry point is b(), so this class and the sibling actions (ResetFloatAction, DismissAction, PageStepper and others) all need that type. I won't copy the switch into a second method. b() will simply delegate to invoke(), so both paths cannot drift apart. I'm also changing the unit import to kotlin.Unit, probably so the returned value matches what callers of the new interface compare against.

Dropping Function0 from the implements clause could break any caller that still treats this class as a Function0. StateResetAction keeps both interfaces for that reason, so call sites of StringCallbackAction still need a look. A test should call b() for indices 0, 1, 2 and one other value. It should check that the callback gets continueId for 0 and the default case, gets id for 1 and 2, and that the return is kotlin.Unit.